The settings switch callback, along with other one-argument UI callbacks, implements only the project's internal callback interface. Code that expects the standard one-argument function type cannot accept it. It should work as a standard one-argument function, with a toggle stored exactly as it is today.

Today SettingsToggleClick extends tb.j_2 and implements sb.c_2. The constructor passes arity 1 to super. The real work happens in n, which stores the new value in the settings DataStore from the view model's scope, chosen by index. Callers that take a functions.Function1 cannot receive this object, because it never declares that interface or provides invoke. I plan to switch the implemented interface to functions.Function1 and add an invoke override that simply returns n(obj). That keeps n as the single place where the behaviour lives and avoids duplicating the index dispatch. Whether tb.j_2 already supplies some invoke still needs a look.

The same edit goes into the sibling callbacks, for example StateSetter, CartItemKeyFactory and CategoryCallbacks. I need to make sure no call site still depends on these being sb.c_2. A test should call invoke for index 0, 1 and another index and confirm that each writes the same setting as calling n directly.